The naming in ScreenshotManager misleads readers. The field holding the current capture strategy is called a "callback", and the no-op strategy used under Flutter is called the "default callback", though neither is a callback: both are ViewCapturer implementations that do the capturing. The constructor names its Settings parameter "sender". The public setPendingCallback method permanently replaces the capture path rather than setting anything pending. I want these names to say what the things actually are, with the public method exposed as setCaptureAction, and with no change in behaviour.

ScreenshotManager picks one ViewCapturer at construction time and stores it in activeCallback. With a Unity player on SDK levels below O it uses a SurfaceViewCapturer. Under Flutter it uses DEFAULT_CALLBACK, an anonymous ViewCapturer whose capture does nothing. Otherwise it uses the ScreenshotCapturer it built itself. The capture path calls activeCallback.capture directly, or posts that call to the main looper when it runs off the main thread in the synchronous branch. setPendingCallback swaps the field for an ExternalScreenshotCapture that wraps a Runnable, and deliverBitmap hands a bitmap to that external capture if one is installed.

The problem is purely one of naming. "Callback" suggests something the manager notifies, when the field actually holds the strategy that performs the capture. That gets confusing next to the real callback, the CaptureCallback listener. "Default" hides the fact that the fallback does nothing on purpose. "sender" says nothing about a Settings object. "Pending" in setPendingCallback is wrong too: the method's own doc comment says it replaces the active capture for good.

So I rename DEFAULT_CALLBACK to NOOP_CAPTURE, activeCallback to activeCapture, and the constructor parameter sender to settings. I rename setPendingCallback to setCaptureAction and its Runnable parameter to captureAction, and update the doc comment to match. I considered a lighter option: keep setPendingCallback as a deprecated alias that forwards to the new method, so outside callers keep compiling. But the method is small and its old name actively misstates what it does, so I prefer a clean rename. I still need to search the project for callers of setPendingCallback. If any exist in other modules, or in a bridge called from Flutter or Unity glue code, they must be updated in the same change, or the build or a reflective lookup would break.

Nothing about the logic moves. The branch order stays the same: Unity first, then Flutter, then the plain capturer. The SDK check against O, the main-thread posting, and the instanceof check in deliverBitmap are all unchanged. The Unity capturer still gets the Settings argument, only under its new name. The existing note that the Unity capture receives the constructor argument, not the field, still holds, because the listener parameter is not renamed. The anonymous no-op class keeps its empty body.

Since this is a rename, the tests should confirm that behaviour is unchanged, not cover anything new. The key checks are these. Calling setCaptureAction and then deliverBitmap returns true and forwards the bitmap to the external capture. deliverBitmap returns false when no external capture was installed. Under Flutter, capture does nothing. Any existing tests that call setPendingCallback need updating to the new name.